The ad wall screen reads each ad slot's last-wait timestamp (Vungle reward, interstitial and banner, and AppLovin reward, interstitial and banner) from saved settings. It falls back to that key's default when nothing is stored. Every one of these reads has to cast the key's default to Long by hand. A key whose default is not a Long would only fail at runtime, with a cast exception when the screen opens. The defaults should come back already typed as Long, so these reads need no casts and a wrong default is caught when the code is built.

In the activity's setup, six fields (vungleRewardLoadTime, vungleInterstitialLoadTime, vungleBannerLoadTime and the three applovin counterparts) are filled from SharedPrefs.getLong with the "SETTING_PRE" store, the key's name and the key's defaultValue. Each defaultValue is wrapped in a (Long) cast, so the compiler probably sees the field as something wider than Long, likely Object. The timer task already declares its locals as SharedPrefs.PrefEntry<Long>, yet it still casts defaultValue and then calls longValue(). A comment there warns that a non-Long default makes the cast throw. So the type parameter exists but apparently does not reach the defaultValue field. That is the real problem: the entry's declared type and the type of its default are not tied together.

The fix I want is for defaultValue to carry the entry's type parameter. Then SharedPrefs.PrefKeys.vungleRewardLast.defaultValue is a Long for every caller. I could keep the casts and just check each default, but that leaves the failure at runtime and repeats the same cast at every call site. Tying the field to the generic parameter moves the check to where the keys are declared. After that, each cast is only noise, so I drop the six casts here.

Behaviour should stay the same for well-formed keys. Here the Long is passed straight to getLong's long parameter, which probably auto-unboxes it. The timer task calls longValue() explicitly. In both places a null default would still throw on unboxing, so the key declarations still need a look to confirm each default is non-null. The timer task has matching reads for the reward, interstitial and banner slots of both networks and for unityAdLast, and those drop their casts too. Its warning comment about the cast throwing no longer applies and goes with it. I also need to check that every PrefKeys entry used with getLong is declared with Long, since any mismatch will now show up as a compile error rather than at runtime.

A test should pin down that when nothing is stored, each of these keys returns its declared default through getLong. When a timestamp is stored, that value should come back instead. The main guarantee, though, comes from the build: a key declared with a non-Long default must no longer compile where a long is expected.